The test gap column handler for the portfolio no longer fits the test gap query API it calls. The coverage source parameter types it uses have been reworked, and the path request now expects the uniform path as a plain string. The handler should build its test gap requests against the current API while keeping its behaviour the same. A missing source list must still mean that all coverage partitions are queried. An empty list must still select no sources. Until this is fixed, the portfolio test gap column cannot be built or used.

Today, for each resolved portfolio entry, TestGapColumnHandler builds a TgaPathRequest. It passes the entry's uniformPath(), the baseline commit's timestamp, the end commit and a coverage parameter, followed by at least one further argument. buildCoverageParameters returns TgaCoverageSourceQueryParameters.ALL_PARTITIONS when the source list is null. Otherwise it constructs TgaCoverageSourceQueryParameters with an empty Set, the given sources and false, typed as ITgaCoverageSourceParameter. Those types are now CoverageSourceParameterBase and CoverageSourceQueryParameters. The constructor's first argument is a List rather than a Set, and TgaPathRequest takes the path as a String, which entry.uniformPath() does not return.

I am keeping the change to a plain adaptation. The return type becomes CoverageSourceParameterBase, and the null case still maps to CoverageSourceQueryParameters.ALL_PARTITIONS. The restricted case passes List.of() where Set.of() used to be, with the same sources and the same false flag. I am not reinterpreting the empty first argument or the flag, because the point is unchanged query semantics. Once Set is no longer used, its import goes. For the path, I call toString() on the uniform path. I still need to check that the path type's toString yields exactly the uniform path string the test gap index keys on, and not some decorated form. Otherwise lookups would silently return nothing.

A test should pin down three cases. A null source list must give ALL_PARTITIONS. An empty list must give a parameter that selects no sources, not all of them. A non-empty list must restrict coverage to exactly those names. It should also check that the request carries the entry's path string unchanged, alongside the baseline timestamp and end commit. Other callers of the old types probably need the same adjustments and still need a look.